In the episode screen's audio service receiver, the comment above the player-state check says the playing item must match the playlist's first item. The check actually compares against the current item, so the comment misleads anyone maintaining this logic and should describe it correctly.

The receiver reads the player type and the currently playing AudioItem from the intent. It then treats the state as applying only when the player type is 2, the episode has a playlist, the item is not null, and the playlist's getPlayingIndex() equals episode.currentIndex. On top of that it requires playingItem.isSameAs(playlist.getCurrentItem()). The comment above, however, says "first item", which contradicts that call. For any playing index other than zero, a reader trusting the comment would expect the wrong behaviour, and might "fix" the code to compare against the first entry.

The code is the authority here: matching against the current item together with the index check is the intended rule. So I correct the comment rather than the logic, and leave the condition unchanged. Nothing behavioural changes, so there is nothing new for a test to pin down. An existing test of a non-first playing index, if any, would still hold.